Several places still route ordinary collection, range and string operations through the app's own small helper wrappers. Examples are taking the first or last element of a list, converting to a set, sizing a new list from an iterable, checking a string prefix and building an inclusive range. These wrappers duplicate the Kotlin standard library and are named inconsistently from file to file. I want these call sites to use the standard library operations directly, with behaviour exactly as it is today. That leaves one obvious place to look when reading or changing this code.

This background task's switch calls a range of thin helpers. `IterableUtils.collectionSizeOrDefault(x, 10)` supplies the starting capacity of every mapped `ArrayList`: room candidates, unread counts, free ranges, updated items and selected slot items. `CollectionUtils.first` and `CollectionUtils.last` pull the first and last `DayItem` from the weeks list at index 1, and `CollectionUtils.first` also picks the unread count of the first matching notification section. `CollectionUtils.toSet` turns hobbies and sports into sets so that order and repeats don't count. `StringPrefixes.startsWith(key, "data:", false)` detects inline data URLs, and `IntRanges.rangeTo` builds each free slot's range from `getFrom()` to `getTo()` minus one minute. Each of these has a direct equivalent in the Kotlin standard library.

The problem isn't a wrong result. The same operation is spelled differently depending on which file you open. The files that change with this one show `CollectionUtils2.sizeOrDefault` in one place, `CollectionUtils2.collectionSizeOrDefault` in another and `IterableUtils.collectionSizeOrDefault` here, all doing the same thing. Reading the code means checking each wrapper to confirm it is the plain operation. I could merge the wrappers into one app helper, but that still leaves a private copy of what the standard library already provides. Calling `CollectionsKt`, `RangesKt` and `StringsKt` directly removes the indirection and matches what the sibling files, such as the date-time picker, the map state sync lambda and the action lambda, are switching to in the same change.

Behaviour has to carry over exactly. `first` and `last` should still throw on an empty list, and the comments here depend on that: at least one section with the given id must exist. Reading index 1 of the weeks list still throws IndexOutOfBoundsException when the list is too short. `toSet` equality still ignores order and duplicates, so [a, b, a] equals [b, a]. The prefix check stays case-sensitive because `false` is passed through unchanged. `rangeTo` stays inclusive at both ends, so a 10:00–11:00 slot becomes 10:00..10:59, and a 10:45 start matches while 11:00 does not. The size-or-default call only affects initial capacity, so even a difference there would not change any list's contents.

I'm limiting the scope on purpose. `StringSearch.indexOfString(key, "base64,", 0, false, 6)` stays as it is in this step. `CollectionUtils`, `EmptySets` and `SetUtils` remain imported because other parts of this file probably still use them; I need to check that before dropping them. The `collections.IterableUtils`, `app.screen.IntRanges` and `text.StringPrefixes` imports go away, since nothing here should reference them afterwards.

Other files need the same treatment. The date-time picker swaps `IntRanges.step/until` and the `CollectionUtils2` sizing calls, and replaces `Analytics.listOf` with the standard `listOf`. The map state sync lambda swaps `first` and `last`. The action lambda swaps `getOrNull`, `first`, the sizing call and `MapUtils.getValue` for `MapsKt.getValue`. Once no call site uses them, the wrapper classes can probably be deleted, but only after a project-wide search.

Tests should pin down the observable behaviour rather than the calls. The data-URL branch should fire only for a `data:` key containing "base64," after the start. The free-slot matching should accept a 10:45 slot and reject 11:00 for a 10:00–11:00 free slot. The unread count should come from the first section with the matching id, and an empty match should still fail. Hobby and sport comparisons should ignore order and repeats. The date range callback should receive the first day of the first row and the last day of the last row of week index 1.